The scroll listener that stops inline video playback in the subject list calls layout-manager and adapter methods by short, unclear names (n(), o(), c()) instead of the RecyclerView support library's own method names. Sibling code in the fragment and the load-more adapter has the same problem. The code is hard to read and review, and it probably does not build against the library's real API. The listener should call the library's named methods and keep its current behavior: a playing row that scrolls half off either edge stops.

On each scroll, onScrolled reads the first visible position from the LinearLayoutManager. If that position is below subjects.size() and the subject there is playing, it looks up the row's view. When the absolute value of the view's top is at least half its height, playback stops. A type 2 subject pauses the whole adapter. A type 1 subject clears its own playing flag and asks the adapter to refresh that one position. The bottom edge is handled the same way, using the last visible position and the distance between the view's bottom and the RecyclerView's height. The logic is fine. The problem is that every layout-manager and adapter call goes through a meaningless short name, so I cannot tell from the code which call is which.

The fix is a straight mapping to the library's API. n() becomes findFirstVisibleItemPosition and o() becomes findLastVisibleItemPosition. c(position) on the layout manager becomes findViewByPosition, and c(position) on the adapter becomes notifyItemChanged. I am not adding wrappers or helpers. A plain rename keeps the comparisons and half-height thresholds exactly as they are, which makes it easy to review as behavior-neutral.

The same kind of call appears in other places: SubjectFragment.stopPlayback and newInstance, the span-size helpers, HeaderFooterAdapter's attach and full-span handling, and VideoItemHolder's imports. All of these have to move together so the module compiles consistently. One edge case still needs a look. When the list is empty, findFirstVisibleItemPosition can return a negative position, and the only guard here is the upper bound against subjects.size(). A test should check four things: a playing type 1 row that is half scrolled off the top stops and is notified at its own position; the same happens at the bottom edge; a row less than half off keeps playing; and positions at or past subjects.size() are ignored.